Several methods give a value to a local variable only to return it on the next line. In the RAM-size helper, a placeholder string is set up front and then overwritten. This adds noise and trips static-analysis warnings. Return values directly, and keep behaviour identical.

In the RAM lookup, the method first returns the result early when `result.isSupported` holds. Otherwise it sets `ramString` to "0". It returns that value when `context` is null. Else it asks `ActivityManager` for memory info, reassigns `ramString` from `getRAMSize(totalMem)` and returns it. The variable carries nothing that a literal or a direct call couldn't. The same pattern shows up elsewhere: the decoded bitmap in the image loader, the `MonitorTag` built in the log uploader, and the boolean `success` after reporting a batch. I also want to sweep the remaining files with this pattern.

I'll return "0" directly in the null-context branch and return `getRAMSize(totalMem)` directly. I won't keep a single variable with one exit point, because the method already exits early above. Behaviour doesn't change. A null context still yields "0", and the `am` null guard is untouched. A test should pin "0" for a null context and the formatted size otherwise.